The test suite never checks the older profile page, PersonalActivity. Only the newer editor is tested. Someone should confirm that when a user opens the contact editor from that page, changes their name and saves, the older page shows the new name on return. Otherwise it could quietly go stale.

ProfileTest already drives Personal1Activity directly. It checks a successful save and the "姓名不能为空" rejection, which keeps "张三" unchanged. Nothing covers the path where the older PersonalActivity opens Personal1Activity through its "ll_contact" row and then has to show the result once the user comes back. I'll add a test in the same style. It opens PersonalActivity and checks that edtName starts as "张三". Then it clicks ll_contact and picks up the next Personal1Activity.

The editor probably fills its fields asynchronously, so I wait with Host.waitFor rather than reading right away. I type "张三丰", save and settle. Then I hand the result back with Host.returnResult from the editor to the page, settle again, and assert that the page's edtName now reads "张三丰". Passing the result back explicitly pins the onActivityResult-style refresh rather than relying on a resume. The file also needs an import for PersonalActivity.